When a profile is inserted or updated, UserDao looks for the head image under a fixed /sdcard/hourskeeper/Images/ path. EditProfileActivity keeps it in the app's own files folder, so the image is never found and never uploaded. The lookup should use the folder where the image is saved.

In both the insert and the update callbacks, after the Parse profile query returns without error, UserDao builds headImagePath by prefixing the stored bare file name with "/sdcard/hourskeeper/Images/". It then checks File.exists() before doing anything with the image. The task says EditProfileActivity keeps the image in the app's files folder, so this check is probably always false on the sdcard path, and the image branch is skipped. I'll build both paths from mContext.getFilesDir() plus "/hourskeeper/Images/" plus the name. That keeps the bare-name convention and avoids depending on external storage.

I still need to check that mContext is always set when these callbacks run. I also need to check that the activity's save path uses exactly this subfolder. A test should save a profile with a photo and then confirm that the insert and update paths both find the file. Neither path should rely on an sdcard location.